The timer settings menu, like the other config menus, decides whether a click or close belongs to it by comparing the view title with the translated menu title. If the language changes while the menu is open, clicks no longer match, items aren't protected, and the listener never unregisters when the menu closes. When several admins open the menu at once, every open instance reacts to the same clicks, and the first close of any of them drops the others' handlers. Each open menu should handle only its own inventory, whatever the language.

Right now TimerMenu registers itself as a listener in its constructor. onClick and onClose then filter events by checking e.getView().getTitle() against getTitle(plugin). Title equality is a weak identity. It depends on the current language, so a switch mid-session breaks both the click guard and the unregister path, and the handlers leak. It also can't tell apart two TimerMenu instances that are open at once. Each one sees the other's clicks, and a close in any view with that title unregisters every instance.

The menu already holds its own inventory in inv, so I'll compare inv.equals(e.getInventory()) in both handlers. That ties each listener to exactly the chest it built. I could keep the title check and add a holder or player check, but that still depends on the translated text. Matching on the inventory object removes the language problem and the shared-title problem together. Dispatch by material can stay as it is. Inside the guard it now only applies to items in this view, so I'll reword that comment and the class and constructor Javadoc to match. ConfigMenu and RolesMenu use the same title-based check, so they get the same fix. In RolesMenu, the limit messages go to player, the menu's owner, when they should go to clicker, the player who actually clicked.

A test should open two TimerMenu instances and click in one. Only that instance should act and cancel the event. Closing one should leave the other's handlers registered. A language change while the menu is open should not stop clicks from being handled or the close from unregistering.